The house screens send clicks on function icons and banner/ad actions through a house-local router, and each screen calls it by a different method name (route, handle, handleAction). Action links should open through the app's shared URL-scheme opener, so every entry point behaves the same way.

In NewHouseIndexActivity, both the function-icon click listener and the ad/action listener hand their action string to ActionRouter.route with the activity as context. The sibling screens reach the same router as ActionRouter.handle in HouseIndexActivity and ActionRouter.handleAction in FindFragment. Three entry points for one job make it hard to tell whether they behave alike. The shared UrlSchemeUtils.openUrl takes the same pair of arguments, the action string and a context, so I can switch over call for call. I won't add a wrapper in the house module, because that would keep the split alive.

The null-icon check and the empty-string check stay in front of each call, so the inputs don't change. Still, I need to confirm that openUrl accepts every action format the old router took, and check how it handles an unknown scheme. The import moves to app.urlscheme.UrlSchemeUtils, and other callers of ActionRouter probably need the same switch. A test should click an icon and an ad and check that the expected screen opens, and that an empty action does nothing.